The questionnaire test runs through to the result page and then finishes the activity, but it never checks what the result page shows. The sound therapy goal on that page should show the plan's first-week target, fifteen minutes a day. The test should assert this so the summary cannot quietly regress.

Right now the test advances past Balance and waits for the view pager to reach its last item, which is the result page. It then moves on and checks that the activity finishes with RESULT_OK. Nothing in between confirms that the fetched plan is actually shown. I want one assertion at the point where the pager sits on the last page. It should find the soundTherapy view and compare the text of its goal TextView against an expected duration.

The test also needs to know what that goal means. Fifteen minutes a day for the first week means the goal holds a weekly total, so I compute the expected value as 15 × 7 minutes. I don't want to hard-code a string like "1h 45m". I'd rather build the expected text with AppUtils.formatDuration and the app's own hour and minute abbreviation resources. That keeps the test tied to the real formatting and locale strings. I should also check that the loading step's fake plan really starts at fifteen minutes. The lookup runs only after the waitFor, so the page is already bound when I read it.